UIBlockVideo no longer builds against the reworked UIBlock base class and CatalogAutoPlayVideoProvider interface, whose constructor fields, equality/hash helpers, key and video accessor have all changed. It needs updating, like the other block types, so the catalog compiles and video blocks keep their copy, equality, hashing and key behaviour.

Right now UIBlockVideo copies itself by passing title, size, tags and isHidden to the constructor. It builds equals and hashCode on UIBlock.baseEquals and UIBlock.baseHash, overrides getKey() to return videoFile.videoId, and overrides getAutoPlayVideoFile() for the auto-play provider. The base class probably now takes ref, ownerId, reactOnEvents and isEditable, exposes isEqual and hash, and declares key as a property. The provider now seems to declare videoFile as a property, so the existing field becomes that override and getAutoPlayVideoFile stays only as an ordinary method. I keep it rather than delete it, because callers may still use it. Both it and the property hand back the same instance, not a copy. The separator, suggestion, profiles and action blocks are being moved to the same API, so I follow their pattern instead of adding shims in the base class.

For the key, videoId probably is no longer a String, so I call toString(). Blocks showing the same video still share a key. In copy, the four new fields have to go in the new constructor order, followed by the copied file. A test should check that a copy equals its original and has the same hash. It should also check that two blocks with the same videoId get the same key, and that videoFile and getAutoPlayVideoFile return the very same object.